The check that runs before a driver goes on duty is named with a typo, "WokeTime" instead of "WorkTime". The misspelling runs through the presenter, the call manager, the service and the activity. It should read as "work time" everywhere so the code is easy to search and understand.

When the driver is not on duty, MainActivity calls presenter.verifyWokeTime(). MainPresenterImpl then stores a StringNetUnit in verifyWokeTimeNetUnit, built from MainCallManager.verifyWokeTime(). That method calls service().verifyWokeTime(...), which posts to the worktimeCheck endpoint and returns a String. The abstract declaration in MainPresenter has the same misspelling. Nothing is broken at runtime. The name is simply wrong, and anyone grepping for "work time" misses this whole path.

This is a pure rename, so the endpoint URL, the request body, the DutyListener(true) callback and the cancelRequest list should all stay as they are. The field, the presenter method, the abstract method, the call manager method, the service method and the activity call site all have to change together, or the build fails. Because the Retrofit method name does not reach the wire, renaming the service interface is safe. I still need to grep for any other callers or test doubles of verifyWokeTime. A test only has to confirm that the off-duty click still triggers the same worktimeCheck request.